The Hugging Face explore screen reads its access token through the benchmark catalog repository. Reading a credential has nothing to do with benchmarks, and tying the explore view model to that catalog couples unrelated features. The view model should get its token from a dependency that only handles the stored Hugging Face token. Search and detail lookups should behave exactly as they do now.

Today HfExploreViewModel takes a BenchmarkRepository as `catalog`. Its only use is calling `catalog.getAccessToken()` inside `withContext(ioDispatcher)`, once before `repository.searchModels(query, sort, 50, accessToken)` and once in `fetchDetails` before `fetchModelDetails`. So the view model depends on a whole benchmark repository just to read a token. I'll swap that constructor parameter for a narrow token-store dependency, `tokenStore`, that exposes `getAccessToken()`. I'm not adding a token method to HfRepository, because this keeps the read on `ioDispatcher` exactly as now, with the search and detail calls still in the caller's context.

Other places must change too. The factory that builds the view model has to cast its provider's value to the new type, not to BenchmarkRepository. Any DI bindings and test fakes that pass a catalog need updating as well. I should also check whether a null token still flows through unchanged. A test should use a fake token store and verify two things: the token it returns reaches both `searchModels` and `fetchModelDetails`, and the read happens on the injected dispatcher.